When the calendar tag is rendered inside a list, its id has the form ":lst:…". The tag builds JavaScript function names from that id, and colons are not valid in a JavaScript identifier. The page's script therefore breaks whenever the calendar has date classes, selectable dates or tooltips. The hidden-field initialisation can also point at the wrong calendar variable. Every generated JavaScript name should use a form of the id that is valid in a script and matches everywhere it is used. The HTML element id must stay exactly as the page author gave it.

The tag writes its JavaScript by joining the raw `id` with `m_PageName` and `m_PgmName`. This happens in several places. In `doStartTag`, the calendar constructor receives `getClassDate…`, `getSelectionDate…` and `getTooltipDate…` as bare function references. In the method that emits date classes, `getClassDate…` gets a `.tabClassName` array and then the function declaration itself. The selection method declares `getSelectionDate…`. The tooltip method declares `getTooltipDate…`, sets its `.tabClassName` and `.objTooltip`, and refers to it three more times inside the nested `setObjTooltip`. For an unbound control, the hidden-input script also reads `id + SUFFIXE_VAR_CAL` when it calls `convertDateToInt`.

For list rows the id begins with ":lst:". Putting that straight into `function getClassDate:lst:…(day, month, year)` is a syntax error, so the whole script block fails. Judging by the hidden-input line, `doStartTag` probably already has a `varIdJS` that is used for the calendar variable and is not applied to the function names or to that `convertDateToInt` argument. I need to confirm how `varIdJS` is derived there. If it already replaces colons, the hidden-input script currently reads a different variable name from the one that was declared, as well as breaking on syntax.

My fix is to run every generated JS name through one rule. If `id` starts with ":lst:", every ':' becomes '_'. Otherwise the id is used unchanged. In `doStartTag` I use `varIdJS` for the three constructor arguments and for the `convertDateToInt` argument. The class, selection and tooltip generators are separate methods and cannot see that local, so I add a small private `getVarIdJS()` and call it at each of their emission points. I could pass the sanitised id to each generator as a parameter instead, but that changes three signatures for one derived string. A helper placed next to the setters keeps the rule in a single spot. I should check that `varIdJS` in `doStartTag` applies exactly the same rule, or better, comes from `getVarIdJS()`. If they drift apart, the constructor will reference a function name that was never declared.

The HTML id must not change. The hidden input's `id` and `name` attributes, and the `getElementById` lookup, keep the raw `id`, because form submission and the DOM lookup depend on the real element id. Only JavaScript identifiers get rewritten. Ids that do not start with ":lst:" produce exactly the same output as before, so existing pages are unaffected. The name must be identical at the declaration, at the property assignments made before the declaration (which rely on hoisting within the same script block), and at the reference passed to the constructor. Any miss leaves an undefined function or a property set on the wrong object.

Nothing outside these emitters needs to change. The `''` placeholders for missing functions stay as they are, and so does the trailing-comma handling of the tooltip argument. The `m_PageName` and `m_PgmName` parts are appended unchanged.

A test should render the tag with an id such as ":lst:d1" and with date classes, selection dates and tooltips all set. It should check that each `function get…Date` declaration and each reference in the constructor call uses "_lst_d1", and that no colon appears in any generated identifier. For an unbound control it should check that the hidden input keeps `id=":lst:d1"` while `convertDateToInt` receives the sanitised variable name. A second case with a plain id should confirm the output is unchanged.